After a profile picture is set, the account's picture is stored on the cloud, but another phone signing into the same account never shows it. The picture that the avatar download saves is not the file the account screen reads. Signing in elsewhere should fetch the picture and show it on the account screen.

Right now Constants.getHeadJpgPath() returns a single files/head.jpg. DownloadFileUtil.saveToFile always writes the downloaded avatar to that path. The account screen probably shows files/jaldezo/head/<user>.jpg, so a fresh phone downloads the picture to a file nothing reads. I'd rather fix the path helper than teach the screen about head.jpg. The path should name the user, which keeps avatars of different accounts from overwriting each other. The helper also needs to create the jaldezo/head directory before anything writes there. One edge case is that userName has to be set when the path is asked for.

The J11 test should act as the other phone. It deletes the kept file, opens the account screen signed in, and waits until the file is non-empty. Then it reopens the screen and expects the 150-wide bitmap. Under Robolectric's legacy graphics, decoding a missing file returns a made-up bitmap, which would hide the gap. So I'm adding a BitmapFactory shadow that returns null for files that don't exist, as the platform does.